The media permission request in MainActivity's startup uses a bare API level number and hand-typed permission strings. That makes the code harder to read and easy to mistype. The check should read as the named Android release and the named permission constants. The behaviour should stay exactly as it is.

Right now the startup code picks its permission set by comparing Build.VERSION.SDK_INT against the literal 33. On that level and above it asks for "android.permission.READ_MEDIA_VIDEO" and "android.permission.READ_MEDIA_AUDIO" as raw strings. Below it, it asks for Manifest.permission.READ_EXTERNAL_STORAGE. The older branch already uses the Manifest constant, so the newer branch is the odd one out. A typo in a raw string would compile fine and fail quietly at runtime. I'll switch to Build.VERSION_CODES.TIRAMISU and the Manifest.permission constants. That also brings this file in line with the other places where literal API levels and magic numbers are being swapped for named constants.

The comparison stays >= against the same level, and the array order stays the same. The ContextCompat.checkSelfPermission call on permissions[0] therefore still checks the video permission on new devices. These constants probably need compileSdk 33 or higher, which I still need to confirm in the build config. A test should show that the requested array, and which entry is checked, are unchanged on each side of the boundary.